The search history adapter is still tied to the old `local.entity` search-record model and its `text` field. History rows should come from the shared `data.db` record, whose field is `keyword`. That way the adapter compiles against the one model the rest of the app now uses, and rows keep showing the searched words.

Right now `SearchRecorderAdapter` imports `SearchRecord` from `local.entity` and fills `mSearchRecorderText` with `item.text`. The search-history record now lives in `com.pelranex.dongbaofb.data.db`. It has public fields `id`, `keyword` and `userId`, and there is no `text` field, so the adapter has to follow it. I could keep a small shim class with the old name or an extra `text` field, but that would leave two models describing the same row. Pointing the import at `data.db` and reading `keyword` is the direct fix.

The click and delete wiring through item-child clicks stays as it is. Only the bound value changes. A null `keyword` would just show empty text, as a null `text` did before. Whatever writes and loads search records probably still refers to the old class, so those places need a look. A test should bind a record and check that the row shows its `keyword`.